The withdraw model and the other MVP models in this package depend on a repository-manager type whose name is unclear (k5.j_2) and call it through a bare method named a. That hides what these classes rely on, and it does not line up with the framework's IRepositoryManager that the rest of the app uses. The models should depend on the framework's repository manager under its real name. Every request should behave exactly as it does now.

Right now DtcWithdrawModel takes a j_2 in its constructor and passes it to BaseModel. Each of its four calls fetches ApiService through mRepositoryManager.a(ApiService.class). getToken passes the wallet address from UserInfoStore. getWithdrawalCoin passes the literal "2". getWithdrawalNetWork passes "2" and the coinType. getWithdrawApply forwards the options map. The same pattern repeats in SwitchModel, CasCompileModel, AccountAndSafeModel, CertificationModel, BankCardModel, UeTransferModel, ShipmentNewModel and MessageCenterMeModel. The contract interface DtcWithdrawModel2 is imported from a package named r9, while most of the sibling models take their contracts from contract.

The fix is to type the constructors as com.jess.arms.integration.IRepositoryManager and call obtainRetrofitService(ApiService.class) in place of a. I am also pointing the DtcWithdrawModel2 import at the contract package. I could keep j_2 as a thin alias that forwards to the framework type, but that would keep the unclear name alive in every model and gain nothing. It is better to use the framework contract directly and everywhere at once.

This only works if BaseModel itself accepts and stores an IRepositoryManager. Its constructor and the mRepositoryManager field need a look and probably need the same retyping. The Dagger modules or other places that build these models also have to supply IRepositoryManager, and DtcWithdrawModel2 has to exist in the contract package. A test should mock IRepositoryManager and check that each method gets ApiService through obtainRetrofitService. It should also check that arguments reach the service unchanged: the wallet address, the two "2" literals, coinType and the options map.